The project uses its own `Scheduler` interface for coroutine contexts, in places like `CombinedContext`, `RestartableJobRunner`, `SlotBuffer`, continuation `getContext()` and the error-handler callbacks. That type is separate from Kotlin's standard `kotlin.coroutines.CoroutineContext`. As a result, contexts built here cannot be passed directly to code that expects the standard type, and standard contexts cannot be passed in here without adapting. These context-handling classes and their signatures should use the standard coroutine context type throughout. Behavior should stay the same: lookup, plus, minusKey and equality must not change.

`CombinedContext` is one link in a context chain. It holds a `ContextElement` and a `parent` that is typed as `Scheduler`. Lookup walks the parents while each one is a `CombinedContext`, and calls `get` on the first parent that is not. Equality counts the size of both chains and then checks that every element of one is found in the other. `plus` returns `this` for `CoroutineScopeTag.EMPTY`; otherwise it folds the argument with `PlusOperation(26)`. `minusKey` returns the parent if this link holds the key, returns `this` if nothing below changed, and otherwise rebuilds the link. None of this logic depends on the type being a project-local interface. `Scheduler` is only the declared type of every parent, every argument and every return value.

The need is to interoperate with the standard library. While the chain is typed as `Scheduler`, a `CombinedContext` is not a `kotlin.coroutines.CoroutineContext`. Every boundary with kotlinx code, such as `CoroutineScope`, `Continuation` and `Job`, then needs a cast or a wrapper. One option is to keep `Scheduler` and add adapters, but that would duplicate the fold, plus and minusKey semantics and risk differences between the two. I would rather change `CombinedContext` so it implements `CoroutineContext` directly, retype `parent`, the constructor, `plus` and `minusKey`, and change the local variables in the traversal loops to match. The cast on the fold result becomes `(CoroutineContext)`. The EMPTY short-circuit and the identity-preserving return in `minusKey` stay as they are.

The dependent code has to move in the same step, or nothing will compile. That covers `RestartableJobRunner` fields and overrides, `ItemDecorator.decorate`, `SchedulerErrorHandler.handleError`, `FlowCollectorTask`, `EmptyContinuation.getContext`, `RequestBinder`, `SlotBuffer`, `SemaphoreSegment.onCancellation`, `KvFactory`, and the casts inside the compose lambda holders. Two things still need a look. First, whether `Key`, `ContextElement` and `PlusOperation` line up with the standard interface's `get`, `fold`, `plus` and `minusKey` signatures. Second, whether `CoroutineScopeTag.EMPTY` is itself a `CoroutineContext`. Otherwise the `==` comparison in `plus` may be comparing unrelated types, or the override signatures may not match.

Tests should pin down the behavior that must not drift. `plus(EMPTY)` should return the same instance. `minusKey` on a key this link does not hold, with nothing removed below, should return `this`. `minusKey` on this link's own key should return the parent. Lookup should reach a non-`CombinedContext` tail. Equality should hold between chains that contain the same elements in a different order, and fail between chains of different sizes. A round trip through kotlinx, for example handing a `CombinedContext` to a `CoroutineScope` and reading an element back, would confirm the interop goal.